When a half-and-half pizza ("Pizza meio a meio") has been added to the cart, there is no coverage of changing it afterwards. The customer should be able to open the cart review, tap the pizza's row, choose edit, pick a different flavour in the builder, and see that the existing row and the total update in place. This needs to keep working, because otherwise the customer has to delete the pizza and build it again.

The current test in ItemJobsTest opens the half-and-half builder from the store menu. It checks that the counter turns red when the user tries to go on without choosing, picks Calabresa with Tradicional, adds it for R$ 45,00, and asserts that the cart item is named "Pizza meio a meio: Calabresa". It stops there, so nothing checks the path back into the builder from the review screen. Editing is where a flow like this probably breaks: the builder has to reopen, and what it returns has to replace the existing row rather than add a second one.

I'll keep a reference to the menu activity so I can wait for its bottomBar to be shown and tap it. On the review screen I tap "1x Pizza meio a meio: Calabresa", then wait for the latest dialog and press its edit button. In the builder that opens I choose Margherita, press "Próximo: R$ 42,00", choose Tradicional, and tap "Adicionar • R$ 42,00". The assertions should pin down that the review's total becomes "Total: R$ 42,00" and that the row reads "1x Pizza meio a meio: Margherita". A total of 42 rather than 87 shows the row was replaced, not appended. I'll rename the test to cover both behaviours. Whether the app's edit path already behaves this way still needs a look when I run it.